The live-flow tests start live activities and never tear them down, so each test leaves its engine and detector threads running. They can pile up across the test class and affect later tests. Every activity a test starts should be properly shut down when that test ends. The shared test config should also stop forcing a flash setting that the flow probably does not need.

Right now `start(CwLiveConfig)` launches `LiveActivity` through `Builder.startLiveActivity`, builds it with Robolectric and calls `setup()`. The controller goes back to the test and nobody keeps it. Nothing ever pauses, stops or destroys it. Destroying the activity is what releases its engine and stops the detector threads, so those threads probably keep running after each test. That can waste resources or post late callbacks into `results` while a later test is running. Shutting down inside each test would be easy to forget, so I'll keep a list of every controller that `start` creates. An `@After` method will then run `pause().stop().destroy()` on each one, mirroring the lifecycle a real activity goes through. The newer `LivePresenterTest` already releases its SDK in an `@After`, so this matches that pattern.

I'm also dropping `flashType(CwLiveConfig.FLASH_NONE)` from `config()` and keeping the rest of the chain. The presenter test notes that a cloned config has no flash step. Probably the config reaching the activity is cloned somewhere, which would make the explicit setting redundant, but I should confirm that. The tests should show that every flow still reaches its result, and that teardown runs cleanly even when a test started several activities.